ContractRepository no longer compiles: BeneficiaryRequest has moved to the app.log package, and ApiClient's feature lookup is now called buildFeatureKey. The repository should build again and keep its behaviour, always resolving the contract-detail screen's feature and delegating everything else to settings.

Right now ContractRepository imports BeneficiaryRequest from app.request and overrides featureFor. That override ignores the screen argument and always asks settings for "detail_contrat". All other ApiClient members are delegated to settings unchanged. Since the interface member is now buildFeatureKey, the old override has nothing to override and breaks the build. Keeping a featureFor bridge would not help, because the override has to match the interface name. So I rename the override and its call to settings, keep the hard-coded "detail_contrat", and switch the import to app.log. The class comment still says "except featureFor", so it needs a look.

The helper files in app.beneficiary3 need the same import change. fetchListCall moves to listCache.fetchCurrent and fetchDetailCall to detailCache.findById2, with each argument order kept exactly as the comments describe. A test should check that buildFeatureKey returns what settings gives for "detail_contrat", whatever screen is passed in.